Connecting a scheduled task to Google Analytics or Search Console currently gives the caller no way to learn that authorization failed. The connect contract has no error in its signature, so a failed sign-in is either swallowed or lost. The scheduler dialog should be able to tell the user when a connection can't be made. This class should also keep working now that the scheduler's task type has changed across the scheduler package.

Today GoogleAccountTabs holds a ScheduledTask and exposes connectAnalytics and connectSearchConsole. Each one calls the service's authorize with the user name stored on the task and an empty callback, and neither declares any exception. The Connectable interface that these probably back says in its own doc that no result or error is part of the signature. Because of that, a failure from authorize has no declared route up to whoever called connect. I'm changing Connectable.connect to throw IOException and GeneralSecurityException, and its doc now says a failure to connect is thrown. The two methods here need the same throws clause so they can serve as its implementations. I prefer checked exceptions over a result callback because the callback is already ignored, and a thrown failure makes every caller handle it.

The scheduler now uses Task instead of ScheduledTask. Scheduler, TaskBuilder and SchedulerDialog are moving to it, so the field, the constructor and the import here change to Task. The getters getGaAccountConfig and getGscAccountConfig should still exist on Task, and that needs a check. Every caller of connectAnalytics, connectSearchConsole and Connectable.connect will need a look, because each one now has to catch these exceptions or declare them. A test should check that an exception thrown by authorize comes out of connect instead of being dropped.